Click handling in CollectDetailActivity and across the app goes through a static ViewClickHelper utility. That helper has several near-duplicate entry points: setOnClick, setOnClickListener, setClickListener, setSafeOnClickListener and bindClick. Call sites are inconsistent and harder to read. The goal is for every view to attach its debounced single-click handler in one uniform, idiomatic Kotlin style, while clicks behave as they do today.

In CollectDetailActivity two spots route clicks through ViewClickHelper. The coupon help icon, ivCouponHelp, uses setOnClick to open a MessageDialog. A helper that tags a view and attaches a listener uses setOnClickListener(v, listener). Other screens use the same helper under different names, which suggests they grew apart over time. I can't tell from the names alone whether they all guard against repeated taps in the same way; I should check that before treating them as interchangeable. I'll switch these call sites to the existing view extension setOnSingleClickListener in com.valvilio.room.common.view. I prefer that over keeping one of the static helper methods because call sites read naturally as view.setOnSingleClickListener { … }.

The tag in the helper is still set before the listener is attached, so that order is unchanged. I need to confirm the extension accepts the same listener type that `listener` currently has. Other files need the same swap, and the Group case uses setAllOnClickListener. A test should pin down that the dialog opens once on a tap and that rapid double taps still fire only once.